The image-button class is being replaced by a single shared button type. Screens still use names that don't match each other or it. MenuView sets a gray-image flag called useGray on the login and register buttons and reads a button's position as x. NetRoomView uses a different flag name, hasGray. These views need to build against the shared button so the disabled login/register buttons still draw gray and the layout stays the same.

MenuView loads gray bitmaps for buttons 3 and 4 and sets useGray on both. It then sets them enabled, and the comment says the active mode's button is later disabled and shown gray. It also places button 5 relative to button 2 by reading GetButton(2).x. The shared BitButton exposes its position as left/top. It has one flag, grayWhenDisabled, which Draw checks together with !Enabled and a non-null bitButtonGray. So I rename useGray to grayWhenDisabled and x to left. NetRoomView does the same for its hasGray buttons.

I'm not adding aliases for the old names. A single flag with a clear meaning is better than several synonyms. The x reference sits in a SetButtonPos call that the next line overrides, so it has no effect on layout. I keep it, renamed, rather than remove dead code as part of this rename. A test should check that disabling button 3 or 4 draws bitButtonGray. It should also check that button 5 still ends up at the overriding position. Other views that use the old field names probably still need a look.